The test doc comments across the suite start with "Job N:" or "Jobs N and M:", for example in RecordsTest and AccountTest. Those numbers point to a job list that readers of the tests cannot see, so the prefixes mean nothing to them. Each comment should describe only the behaviour its test checks, with the numbering gone.

Right now three tests in RecordsTest carry these prefixes. drawRecordsFollowTheDrawThroughItsTabs has "Job 22", winnerPublishesShowOrderAndGetsMessage has "Jobs 23 and 24", and showOrdersListLikeOnceAndOpen has "Job 13". The rest of each sentence already says what the test covers: the draw moving through 进行中, 揭晓中 and 已揭晓, the win records with the show order and message, and the show-order list, like and detail. So I only need to remove the prefix and capitalise the word that becomes the first one, such as "A join", "A win" and "Mine". I am not rewording anything else, because the descriptions are fine as they are.

This is part of a sweep across the test classes. AccountTest, BrowseTest, BuyTest and RewardsTest get the same treatment, and that includes an inline "// Job 11:" comment in BrowseTest. Other files probably have more of these, so I should search for "Job " in the test sources. Only comments change here, with no logic touched, so I don't need a new test. The suite should simply still compile and pass unchanged.